On the doctor comment details screen, a failed request or one the server refuses leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page of comments. Both gestures should always end, and a retried load-more should fetch the page that failed.

Right now the refresh callback calls binding.refreshLayout.finishRefresh() only on success, after it replaces mList and hands it to the adapter. The load-more callback calls finishLoadMore() only on its success path. When onError or onFalse fires, nothing stops the spinner, so the layout stays stuck. The load-more path also has a second problem: page has probably already been advanced before the call. A failure therefore leaves page pointing past data we never got, and the next load-more silently skips it.

I'll override onError and onFalse in both callbacks. Each calls super first so the existing error handling, such as the toast, still runs, and then finishes the matching gesture. Load-more also decrements page. I won't use a shared onFinish hook, like the one the binding list screen uses. Only the failure branches should roll back the page, and the success branch already finishes the gesture itself. Tests should check two things: after an error or a refusal, refresh and load-more both stop, and the next load-more requests the same page number again.